The helper that finds the notification badge over Home's bell is private to one test file, so other tests that need to check the unread count cannot use it. The new notification tests need to read the badge too. It should be shared, not copied.

Right now this test file has a private badge(main) helper. It looks up R.id.img_notifications in the home fragment's view, takes the bell's parent ViewGroup, and casts child 1 to QBadgeView, returning null until a badge is bound. A notifications test class I'm writing needs exactly that lookup. It waits for the badge to show, reads getBadgeNumber(), and checks it goes GONE after a refresh. Keeping a second private copy would let the two drift apart, so the helper moves into the shared test utilities file next to toast(), link() and row().

In the shared version the view comes from current(main) instead of this file's home(main) cast. That way callers don't depend on HomeFragment being the fragment in main_contain. After the move I delete the local helper and the QBadgeView import here, and I probably need to check that View and ViewGroup are still used elsewhere in this file before dropping those imports. Existing badge assertions here should pass unchanged, and the notification tests should cover the count being set and cleared.